The color-select screen still keeps its list of colors as OnevocaColor from the Models package. The app's item types now live in the Items package, so this screen should use the shared icon color type there. That keeps it consistent with its adapter and the rest of the code.

Right now OnevocaColorSelectAct imports com.example.Onevoca.Models.OnevocaColor and holds its choices in an ArrayList of that type. That list feeds OnevocaColorSelectAdapter. Plain data holders are being gathered under com.example.Onevoca.Items, alongside PopularTerm, ShareGroupItem and GameMenuItem, so the color model should live there as IconColor. This activity has to follow. The smallest correct step is to swap the import and the list's element type and leave the onCreate logic alone. I don't want to keep both types side by side, because the activity and the adapter would then disagree.

Other code has to match. OnevocaColorSelectAdapter probably takes the list in its constructor and needs to accept IconColor too. Any place that fills the list, or reads the chosen color back, likely calls the same getters, so I still need to check that IconColor provides them. A build check that the screen compiles and still shows and returns the selected color is the main thing to confirm.